The live room's info/manage panel has no way for code to reach the audio package section: its container, image and button. The host-side screen that shows, hides or fills that entry cannot do so until the panel's binding can reach these views.

LiveInfoManageBinding is the abstract binding of the live info/manage layout. In its constructor it looks up each view it exposes with view.findViewById and keeps it in a public final field. Examples are balanceTextOne, balanceTextTwo and gamePanelLayout. The audio package views are not among them, so callers cannot toggle or populate that section. I'll follow the same pattern and leave the rest of the binding untouched. There will be a plain View for audioPackageLayout, a ShapeableImageView for audioPackageImage and a TeviSettingLiveButton for audioPackageButton, each looked up by its R.id after the existing lookups.

A lookup that finds nothing returns null, so the layouts this binding inflates probably need views with those ids and matching types. Otherwise the fields stay null, or the cast fails on a type mismatch. The ids and imports still need a look. A test should inflate the layout and check that all three fields are non-null and of the expected types.